The feed holders and recyclers trigger child visibility checks through calls like `d_2.f(recycler)` and `d_2.d(recycler)`. Nobody can tell from the call site what these do. Make these call sites say what they do, so the exposure-tracking code can be read and maintained, without changing behaviour.

In PoolItemFeedHolder, after queuing the `checkVisibility` pending action, the bind calls `d_2.f(recyclerView)`. Other holders, recyclers and observers across the home and pool packages use `d_2.f` too, and some pair it with `d_2.d`. Going by what the callers do around these calls, `f` probably schedules a visibility check of the recycler's children, and `d` probably notifies that their visibility changed. The names say none of this, and the static-holder form puts the view in argument position.

I want extension functions on the view with descriptive names, `postChildrenVisibilityCheck` and `notifyChildrenVisibilityChanged`, living in the same `com.facebook.appevents.cloudbridge` package. Every call site then reads as `recycler.postChildrenVisibilityCheck()`. Renaming the methods on `d_2` in place would keep the awkward static form. The other files calling `d_2` must switch in the same pass, keeping each call in its current order, with `notify` before `post` where both appear.

Behaviour must not change. A test should check that binding still schedules exactly one visibility check per bind.